The type returned by the account API's getPreferences is called CheckoutState, but it carries app-wide preferences such as schedule, express and guest-checkout settings, not just checkout state. It should get a configuration-oriented name, consistently across every use, so readers aren't misled about what it holds.

CartCombiner is an RxJava Function5. It casts its first argument to CheckoutState and the rest to ShelfProduct and three Lists. It then passes them to CartAggregateUseCase.applyCartState and returns the same shelf product. The cast must match the declared parameter type of applyCartState. So once that type is renamed in the checkout package and the signature takes AppConfig, this file has to import and cast to AppConfig too, or it won't compile. I'd rather do a clean rename everywhere than keep CheckoutState as a leftover alias or subclass. Two names for one thing would let casts and signatures drift apart.

The argument order and its ClassCastException risk stay the same. The comment's wording "checkout state" still describes the position, so I leave it. The other users need the same switch: AccountApi.getPreferences, the method reference in CartHeaderUseCase, ConsentStore.loadCache, FilterFunction, CombineRecipesFunction, ScreenUtils.hasBasketItems and SpecialBuysPresenter. The remaining files should probably get a look too. A test should check that the combiner still returns the identical ShelfProduct and sets its checked flag from the recipes list.